Opening the image browser in the fly circle screen, or long-pressing an image there, can crash the app for a logged-in user when the member info has not arrived yet or its request failed. Both places read the membership state without checking that the member info exists. Without member info, the screen should treat the user as not an active member, so there is no download button and no long-press menu instead of a crash.

Two places in FlyCirclePager decide what a logged-in user may do with images, and both go through personInfoModel.getItems().getOpenMemberState() and compare it to "生效中". One is the custom view that shows iv_select_download. The other is showListDialog, which builds the ListFragmentDialog. personInfoModel is probably filled in by an asynchronous request. A user can open the browser or long-press before that request returns, or after it fails, and then the field is still null and the call throws. isLogin() passing says nothing about whether the member info has loaded.

The smallest correct fix is a null check on personInfoModel in both conditions, placed before the getItems() call, so a missing model behaves like "not 生效中": the download button stays in its default state and the long-press menu does not open. The not-logged-in branch that sends users to login with request code 100 does not change. I am not adding a retry or a wait for the request, since that would change the flow for every user. getItems() could probably also return null; that still needs a look. Tests should cover a logged-in user with a null personInfoModel (no crash, no button, no menu) and a loaded active member (button and menu both appear).